The builder still uses our own logger-factory and main-thread types instead of the EventBus library types (`org.greenrobot.eventbus`). Code that expects `getLogger()` returning a `Logger` cannot work with it. The builder should expose the library's logger and main-thread support, with the same defaults as today.

Today `EventBusBuilder` keeps a `loggerFactory` field and `getLoggerFactory()`. When Android logging is available and a main looper exists, that method returns `LoggerFactory.AndroidLoggerFactory("EventBus")`; otherwise it returns a new `SystemLoggerFactory`. `getMainThreadSupport()` wraps the main looper in `MainThreadSupport.AndroidMainThreadSupport`. Subscriber indexes use a local `SubscriberIndex` type. `EventBus` stores the builder's `LoggerFactory`. I want `Logger`, `AndroidLogger` with `isAndroidLogAvailable()`, `Logger.SystemOutLogger`, `MainThreadSupport.AndroidHandlerMainThreadSupport` and `SubscriberInfoIndex` from the library. This is a rename of types, not a logic change. The explicit-value-wins rule and both fallback paths stay as they are. `EventBus` and its imports have to follow, and other callers probably need a look.

The Robolectric test currently casts to the old class and compares its `looper` field with `Looper.getMainLooper()`. I'd rather not depend on an internal field of the library class. The test should instead check that the support is an `AndroidHandlerMainThreadSupport` and that `isMainThread()` is true on the test thread. It should also check that `getLogger()` yields an `AndroidLogger`.